The horizontal curve calculation in this activity works, but several local variables have names that don't match what they hold. The external distance is called "ordinatemedia", which is the term for the middle ordinate. The first full-chord station on the curve is called "PI2", as if it were a second PI. The last full-chord station is "contador", which is easy to confuse with the unrelated "CONTADOR" count. The call that computes the final chord also passes its arguments in a different order from its sibling calls. Please make the names and the call order match the geometry so the code can be reviewed against survey formulas. The computed results must stay exactly the same.

The method computes curve elements from the radius and the deflection angle. T is the tangent length R·tan(Δ/2). The value R(sec(Δ/2) − 1) is stored in "ordinatemedia", and R(1 − cos(Δ/2)), the true middle ordinate, is stored in FF. That value is also what gets printed next to the label e, so the variable name contradicts both the formula and the output, and its comment repeats the wrong name. I'm renaming it to "external" and fixing the comment. The printed value does not change.

For the staking stations, "PI2" is ceil(PC1/cuerda)·cuerda, which is the first station that falls on a multiple of the chord past the PC. "contador" is floor(ptStation/cuerda)·cuerda, the last such station before the PT. The existing comment already calls them the first and last full-chord stations, so I'm naming them firstStation and lastStation. This also removes the near-collision between "contador" and "CONTADOR", which differ only in case and mean different things. The places these values feed into need the new names: passing, A33, and the CONTADOR expression. The arithmetic itself stays unchanged, so CONTADOR is still (lastStation − firstStation)/cuerda + 3.

For C33, the call currently passes Math.PI first and ALF33 second. A comment justifies this on the grounds that chordLength only multiplies its first two arguments. The C22 call passes the half-angle first and Math.PI second. I want to swap C33 to the same half-angle-first order and drop that comment, since it only exists to excuse the inconsistency. This is harmless only if chordLength really is symmetric in its first two parameters, and I still need to check its body before relying on the comment's claim. If it is symmetric, the result is identical. If it isn't, the current order is the odd one out compared with C22, and the swap would change C33, so the check decides whether this is a pure rename. I'm leaving renaming chordLength's own parameters or restructuring the method for later, to keep this change focused.

A test should pin down the displayed outputs for the documented sample: T ≈ 85.84 m and CC ≈ 157.8 m, along with the external, FF, C33 and the CONTADOR count of 18 for stations 660 to 810 on a 10 m chord. It should also cover a case where PC1 is already on a chord multiple, where passing is zero, and a short curve where no station falls on it, giving CONTADOR below 3. The values should match before and after the rename.